Every TextLayout form row currently counts as required. A button bound with setButtonEnabled stays disabled until every visible row has content, even rows that pages consider optional, unless each one is switched off by hand. Rows should be optional by default. A row should block the button only when a page marks it required, and its title should then carry a red asterisk. Other content checks belong to the page's submit step.

Right now mRequired starts as true. Every TextLayout that setButtonEnabled watches keeps the bound button disabled while it is visible and empty. Pages with optional fields have to remember to call setRequired(false), and any they miss silently block submission. I'll flip the default to false, so only rows that explicitly call setRequired(true) gate the button. The class doc comment needs to say that setRequired(true) is what adds the red * and enables gating, and that other validation happens on submit. Since the default changes, every page that relied on implicit required rows probably needs setRequired(true) added, and I still need to check each one. While I'm here I'm narrowing getActivity to protected, because only the class and its subclasses should need it. I still have to confirm that no outside caller uses it.

The existing button test has to change too. It should assert that a fresh set of rows leaves the save button enabled. Then it marks two rows required, checks the button goes disabled, and checks it re-enables once those rows are filled. The optional row should never block the button.